When treasure exp is fed into a treasure, the level-up preview and the saved result overshoot. A treasure at level 1 that gets 20 exp reaches level 3, but level 1 needs 10 exp and level 2 needs 15, so it should stop at level 2. The level-up must use each level's own exp requirement and never pass the treasure's maximum level. Players should get the level the exp actually pays for.

The level-up loop in c_gEquipeTipsForm subtracts the current threshold from t_exp and adds one to t_l_add. It then reads the next threshold from m_Treasure_UpExp at index (t_curr_tlevel+t_l_add)-1. That is an off-by-one: after going from level 1 to 2 it reads the level-1 cost again, not the level-2 cost. So 20 exp is spent as 10+10 and gives level 3. I plan to read the table at t_curr_tlevel+t_l_add. I also plan to break out of the loop once that level reaches t_ts_info.m_MaxLv, so the loop never reads past the last level or predicts levels beyond the cap.

The form keeps preview state across openings. m_treasure_exp should go back to zero along with m_level_add and m_tup_getexp_val, so a stale total does not carry into the next preview. In ItemJobsTest, the Treasure/Up step should now assert level 2 rather than 3 after feeding 20 exp to a level-1 treasure, and the consumed treasure should still be gone.